The ring label layout's placement lambda does not line up with how the Compose layout API is meant to be used. It casts its argument to a bare PlacementScope and calls place as if it were a static helper that takes the scope first. The same pattern shows up in several other placement lambdas. The goal is for this class to cast to the fully qualified Placeable.PlacementScope and place each label through the scope's own place method. The labels must keep exactly the positions they have today, so the layout compiles and runs against the real API.

Right now invoke casts its argument to a short PlacementScope type. It then places up to four placeables (centre, sub, value and caption labels) through static calls of the form PlacementScope.place(scope, placeable, x, y). The vertical positions come from rounding the top value plus verticalPadding with ImportButtonRow.toRoundedInt. The centre label also subtracts scope.getHeight() times LayoutConstants.SCALE. The sub label is placed when showSubLabel is true or subLabelSpacing is non-zero. The static form with the scope passed first doesn't match the instance method that androidx.compose.ui.layout.Placeable.PlacementScope exposes.

I'll cast to the fully qualified Placeable.PlacementScope so the type can't resolve to a different class. Then I'll call scope.place(placeable, x, y, 0.0f) on the instance and pass zIndex explicitly as 0.0f. That matches the conversion in the other placement lambdas (OverlayPlacer, ImageBadgeDrawer, CenterOffsetLambda), so there is one consistent style. I'm not touching the coordinate math, the conditions, or the UnitValue.INSTANCE return. Only the call shape changes. This class reads centerLabel.width directly. Elsewhere, field reads like placeable.width are being changed to getWidth(). That field access probably deserves a follow-up look, but the placement calls are what I'm fixing here.

A test should lay out the ring with and without the sub label, including the case where it is hidden but subLabelSpacing is non-zero. It should then assert that each label lands at the same x and y as before, at zIndex 0.